Utility calls across the app go through a helper class named `AppUtils2`. It covers image loading, toasts, JSON parsing and the privacy/agreement URLs. The numbered name is unclear and awkward. These call sites should use the shared helper under the plain name `AppUtils`, so there is one obvious utility entry point to find and use.

`PlayMusicActivity` imports `app.util.AppUtils2` and calls `AppUtils2.loadImage(this, musicBean.getMuImg(), img_cover)` when the track has a cover URL. Otherwise it falls back to `ic_mu_normal_bg`. The same class is used the same way in `MainActivity`, `RecommendRingResponse` and the list adapters. They call it for `loadImage` with and without a numeric argument, and for `showToast`, `fromJson`, `getPrivacyPolicyUrl` and `getUserAgreementUrl`. I'm renaming the reference everywhere rather than keeping `AppUtils2` and adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

In this activity only the import and the one cover-loading call change. The arguments and the empty-URL fallback stay as they are. `AppUtils` in `app.util` has to expose every method these callers use with matching signatures, including both `loadImage` overloads. I still need to check that. I also need to update the remaining files that reference `AppUtils2` so nothing is left dangling. The main check is that the project compiles with no `AppUtils2` references left. A quick run of the player screen should still show the cover or the default image.